The messages library now calls its text types and literal factory by new names, and the material check code still uses the old ones, so it no longer lines up with the rest of the app. The check result messages should use the current messages API while showing exactly the same texts to users, so the project builds cleanly and stays consistent.

MaterialResult keeps three static texts for invalid folder-and-file, invalid folder and invalid file. They are built with Translator.literal from the keys "Text|InvalidFolderAndFile", "Text|InvalidFolder" and "Text|InvalidFile", and typed as LocalizedText. Its message() method also returns LocalizedText. The messages package now uses Translatable as the text type and Literals.literal as the factory. Other code in this area, such as the file convention table, web page check, material view and portrait material, is moving to those names too. A local alias or wrapper would only keep the old vocabulary alive in one corner, so I will switch the imports, the field types and the return type of message() directly.

The message keys and the precedence order stay as they are: invalid path first, then folder and file together, then folder, then file, with empty text meaning no error. Changing the return type of message() means every caller that stores the result in a LocalizedText has to change as well. I still need to check those callers. A test should confirm that message() returns the same key for each flag combination as before and returns empty text when no flag is set.